The generated data-binding classes for the UI components fragment and the company row do not compile. Each one declares local copies of its click listeners (and the company) that refer to themselves instead of the stored values. The bindings should pick up the current listeners and company so that clicks and titles are wired up.

In executeBindings, after the dirty flags are cleared, the code declares locals such as secondClickListener, thirdClickListener and firstClickListener and initializes each from a name that matches it. In Java a local's scope includes its own initializer, so each line reads the uninitialized local rather than the field, and the compiler rejects it. NewRowCompanyLiteBindingImpl has the same fault with user and clickListener. I'll qualify the right-hand sides with this so the snapshot comes from the fields. Renaming the locals would also work, but it would mean touching every later use inside the 0xc, 0x9 and 0xa branches. The other binding implementations probably share this pattern and still need a look.

The comment's timing has to survive the fix: fields are read after the flags reset, so a listener set later stays pending for the next pass. A null company still leaves the title null. A test should confirm that both classes compile. It should also check that a listener set before executeBindings reaches its view.